When editing a ground's location, the second address line is never saved: whatever the owner types there is dropped. Also, when saving the location fails with a server message, the app shows the alert but still jumps ahead to pricing. Owners should keep their second address line, and they should stay on the location screen after a failed save so they can fix it.

In btnNext the activity reads add1, country, state and city from their fields, but never reads add2 from etAdd2. So the request probably sends whatever add2 already held, most likely an empty or stale value. I'll read etAdd2 alongside the others before validation and the saveStadiumAdd call. I still need to check how add2 is used in the request body, and whether it is optional, so that empty input behaves as before.

In setData, status "1" goes on to GDEDGroundPricingActivity, and "2" or "5" clears the login and restarts at account selection. Any other status shows the alert and then still starts pricing, so the failure message is moot and the user moves on with unsaved data. I'll drop that startActivity and update the Javadoc to match. A test should check that a non-1/2/5 status shows the alert with no navigation, and that add2 reaches the request.